Mobs that cannot actually reach their target never build up the "unpathable" counter, because the check treats any path the navigator returns as success, even a partial one that stops short. Mobs stuck behind obstacles should count as unable to reach the target, so the astral aggro logic fires as intended.

At present the handler in AstralAggroEventSubscriber asks the mob's navigation (m_21573_) to build a path to the target with m_6570_(target, 0), and resets the "UnpathTicks" tag to 0 whenever the result is non-null. The navigator probably returns a non-null Path even when it only gets partway and ends at the closest reachable node. So a mob walled off from its target still gets a "path", the counter keeps resetting, and consecutive failed checks never add up.

The fix is to keep the Path object and reset the counter only when it is non-null and m_77403_ returns true, which I take to be the flag saying the path reaches its target. A null result and a partial path then both fall through and count as a failed check. I need to import Path. A test should cover three cases: a reachable target resets UnpathTicks, a target behind a wall with a partial path lets the counter grow, and a null path does the same.